When the message tab's fragment is recreated, for example after a configuration change or process restore, a second conversation list fragment gets stacked into the same container. Item click handling may then go to the wrong instance. The EventBus registration also outlives the view, so re-entering the tab can fail or leak. The tab should show exactly one working conversation list, and event registration should match the view lifecycle.

Right now initView always builds a fresh EaseConversationListFragment and registers with EventBus. initTab then unconditionally adds it to message_fragment_layout. After state restoration, the child fragment manager already holds the restored conversation list in that container, so a duplicate gets added on top. The click listener is attached only to the new instance, and the restored one has none. onDestroyView never unregisters from EventBus, so when initView runs again on the same MessageFragment, register is called a second time. EventBus probably throws on double registration, and the stale subscriber also keeps the fragment alive.

My plan is to look up the existing child with findFragmentById first, reuse it if present, and create a new one only when it is absent. initTab adds only when the container is empty. This way the listener always lands on the fragment that is actually displayed. I'll unregister in onDestroyView, symmetric with registering in initView. A test should rotate or recreate the tab and assert there is a single child in the container and that item clicks still respond.